The experiences section of the candidate profile no longer builds. The components it calls have had their parameters and entry points renamed: the experience edit dialog, the experiences list view, and the tertiary buttons from the design system. The text-formatting helper it imports has also moved. Nearby sections, such as languages and driving licences, are being brought into line with the same APIs. This section needs the same treatment so the module compiles again. Adding, editing, deleting and cancelling experiences, the first-job hint, and the button styling should all behave exactly as they do now.

`CpExperiencesSection` opens the edit dialog when `showDialog` is set. It passes `selectedExperience.value`, `yearsList` and `monthsList` by position, and then six lambdas by name: `inputProvided`, `saveAction`, `updateAction`, `viewDisplayedAction`, `removeAction` and `cancelAction`. Apart from `viewDisplayedAction`, which is given `deleteExperienceViewDisplayedAction` directly, each lambda either closes the dialog, rewrites the list and resets `selectedExperience`, or calls `deleteExperienceViewAction` with true or false. When there are experiences, it renders them through `CpExperiencesListView.ExperiencesList`. Its two tertiary buttons use `modifierContent`, `padding`, `style` and `iconColor`. The label text goes through `annotatedStringOf` from `app.text`.

The edit view now declares `onCloseAction`, `onSaveExperienceAction` and the related `on…` names. The list view is probably called directly now rather than through a nested member. The button API uses `contentModifier`, `contentPadding`, `textStyle` and `iconTint`. Because every one of these lambdas is passed by name, each stale name is a compile error. The fix is mechanical: map each old name to its counterpart.

Close maps to `onCloseAction`, add to `onSaveExperienceAction`, and edit to `onEditExperienceAction`. The delete dialog's "shown" hook maps to `deleteViewDisplayedAction`, confirm to `onDeleteExperienceAction`, and cancel to `onCancelDeleteExperienceAction`. I want to keep named arguments rather than switch to positional ones. Several of these lambdas share a shape (ExperienceDetails to Unit), so positional passing could silently swap save and edit.

For the formatting helper, I'll import `toAnnotatedString` from `formatting` with an alias of `annotatedStringOf`. That keeps the call site and the trailing `.toString()` unchanged. I still need to check that `formatting` is really where that function resolves for this module, because a neighbouring section imports it from `textformat`.

The lambda bodies stay as they are. Editing and deleting still drop entries whose `jobTitle` equals the selected one's, so duplicate titles would all be removed. I'm not changing that behaviour here.

One thing still needs a look. The edit view now takes `yearsList` as `List<String>`, so whatever this section receives must match, or the call fails on type rather than name. The rest of the other call sites of the renamed components are outside this file, but they probably need the same renaming.

A test should check the wiring. Closing calls `cancelAddingExperienceAction` and hides the dialog. Saving appends the new entry, or starts a fresh list when the current one is null. Editing replaces the selected entry. Confirming a delete reports true before saving the shortened list. Cancelling a delete reports false. It should also check that the empty and non-empty states still show the hint or the list, and that the add-position button renders with zero content padding.